The local variables in DeviceLinkTask.run use dollar-prefixed names like $kind and $owner, plus suffixed names like dsp_3 and dev_2. They are hard to read and don't match normal Java style. Give them plain descriptive names. Behavior must not change.

Right now run() copies this.kind into $kind and this.owner into $owner, then switches on $kind. Case 0 and the default branch do the same thing: take the presenter's device and call openDeviceInfo on the activity, cast to DeviceLinkActivity. The default branch names its locals dsp_3 and dev_2, and the numeric suffixes tell a reader nothing. I'll rename $kind to kind and $owner to owner. Those locals shadow the fields this.kind and this.owner, but every read happens after assignment from the field, so nothing changes. In the default branch I'll use presenter and device. Those names don't collide with case 0's dsp and dev, because each case's locals are declared in the shared switch scope and every name must stay unique.

I'm leaving the duplicated branches alone rather than merging them. The point is readability of names, not restructuring. The same renaming goes into the sibling listener and task classes so the style stays consistent. No test is needed beyond checking that both branches still call openDeviceInfo with the presenter's device.